The list accessor's names say the wrong thing. `clearList` doesn't clear anything; it freezes the stored list. `appendList` merges another message's list into this one. The list type name also doesn't match what the rest of the message code calls it. Readers are misled about what these calls do, so the names should describe the real behaviour, with no change to that behaviour.

Today `ListAccessor` reads a `ResizableList` straight from the message at a memory offset. `getList` swaps an immutable list for a mutable copy, sized 10 when the list is empty and double the size otherwise. `clearList` only calls `makeImmutable` on the stored list. `appendList` combines the target and source lists at the same offset. I'm renaming the type to `ProtobufList`, `clearList` to `makeImmutable` and `appendList` to `mergeList`. I'm not adding new wrapper methods beside the old ones, because two names for one operation would keep the confusion alive. The method bodies and the copy sizing stay as they are. The constructor now calls `super()` instead of `super(null)`, so the `AbstractListAccessor` constructor and its abstract method names have to change in step. Every override and caller of the old names needs updating too, and I still need to search for them.

Tests should show three things. After `makeImmutable` the list keeps its elements but reports not mutable. `mergeList` gives the target's elements followed by the source's. `getList` on an immutable list returns a mutable copy with the same contents.